The country config interactors don't compile. One imports a meaningless `io.reactivex.l` type instead of RxJava's `Observable`. Both call repository methods by their old names. They should build again against the renamed `CountryConfigRepository` API and keep exposing the current country config, both as a one-shot value and as a stream.

Right now `ObservableRepositoryCountryConfig` declares `observeCountryConfig()` as returning `l<CountryConfig>`, backed by an import of `io.reactivex.l`. That name is unclear and is not RxJava's `Observable`. The method forwards straight to `countryConfigRepository.observeCountryConfig()`. The repository's methods now carry "Current" in their names, probably for symmetry with the provider's `getCurrentCountryConfig()`. So the old calls no longer resolve. `RepositoryCountryConfigProvider` breaks the same way on `getCountryConfig()`.

I'll import `io.reactivex.Observable` and use it as the return type. Then I'll point the two calls at `observeCurrentCountryConfig()` and `getCurrentCountryConfig()`. I'm keeping the interactor's own `observeCountryConfig()` name, because it probably overrides an interface method that other code calls, and renaming it would spread the change further. Delegation stays direct, as the KDoc promises, so timing, repeats and errors still come from the repository. Other repository implementations, fakes and mocks still need a look for the rename. A test should check that each interactor returns exactly what the repository gives, and that errors pass through unchanged.